Some names in the video call fragment are misleading. The runnable that makes the video cover visible is named as if it hid the cover, and its doc comment has to warn "despite its name". The click handler's parameter also has an unclear name. These should be renamed so the code says what it does and is easier to maintain. Behaviour must not change.

In VideoCallFragment, the runnable hideCoverRunnable sets videoCover to View.VISIBLE. When a stream of type 1 is bound, it is posted with a 15000 ms delay, and onDestroyView removes it from videoCover's callbacks. The doc comment already admits that the name is backwards. Anyone reading the postDelayed call or the cleanup in onDestroyView would assume the cover gets hidden. I'll rename it to showCoverRunnable and drop the "Despite its name" caveat from the comment. Changing what the runnable does to match the old name would alter behaviour, so renaming is the right fix. The name is private, so I only need to update the declaration, the postDelayed site and the removeCallbacks site in this file.

While I'm here, onClick takes a parameter named `i`. I'll rename it to `v` to match the View.OnClickListener convention. The related fake-call fragments get the same treatment: `p0` becomes `v`, and a local called `arguments` that shadowed the Fragment property becomes `bean`. Nothing changes at runtime. There is no new logic to test, so a compile is enough. If a test exists, it should still show the cover becoming visible after the 15 s delay for type 1 streams, and the callback being cancelled when the view is destroyed.